The page-size query parameter key "size" is written as a raw string literal in several request builders in LorbelixAPIManager: collaborators, notification-me, notification-following, following and followers. Each copy can drift or get mistyped without any warning. The key should be defined in one place and used by every request, so a rename or fix happens once. The wire behaviour must not change.

Right now each paginated call in LorbelixAPIManager builds a fresh HashMap and puts the literal "size" with its own page value. That is "15" for collaborators, getNotificationMe and getNotificationFollowing, and "10" for following and followers. The repeated literal invites typos, and static analysis will keep flagging it. It is the same kind of cleanup going on next door, where HeaderLorbelix's "Promotion" and "Channels" tags become shared constants that ScreenSearch compares against. I'll use a private static final SIZE in this class, defined once if the class doesn't already have one, and swap every literal for it. The key belongs to this manager's query building, so a class-level constant fits better than an enum or a shared keys file.

The page values should stay as literals for now. Replacing the key must not change the maps themselves: same key, same values, same service methods, same createType names. I should also search the rest of the class for any "size" literal these five methods don't cover. A simple unit test could capture the map passed to the mocked service and assert that it contains size=15 or size=10 as before.